Screens that use JeaEmptyLayout switch its state with bare numbers, such as setErrorType(2) while loading and setErrorType(4) once data is bound. Readers cannot tell what each number means without opening the layout class. Calls should read by state name, with no change in behaviour.

In this activity, the empty layout is set up after findViewById with setErrorType(2) and then loadPaper(cachedBean) runs. Once the pager is built and setCurrentItem(0) is called, the code calls setErrorType(4). The same numbers appear in several other screens, sometimes with 1 for failure. Comments in those files already explain them ("state 2", "set to 4"), which shows the literals don't document themselves. JeaEmptyLayout probably defines named constants for these values: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NETWORK_ERROR for 1. I still need to check that each constant holds exactly that value before I swap it in.

I could add a local constant in each activity, but I'm using the layout's own constants instead, so every screen shares one definition. This is a rename only. Nothing about ordering or visibility changes, and the checkbox-guide logic stays where it is. The other screens get the same replacement. A test doesn't need much beyond checking that the layout shows loading first and is hidden after binding.